FrameBinding and the other abstract binding classes extend androidx.databinding.n_2 and take an androidx.databinding.f_2 in their constructors. Those names are unclear and are not the standard data binding base types. The bindings should build on the standard ViewDataBinding and DataBindingComponent, so they read clearly and fit the rest of the data binding code.

Today FrameBinding extends n_2 and its constructor accepts an f_2 as the binding component, which it passes on as super(_bindingComponent, _root, 0). It declares no observed local fields. It is unclear what n_2 and f_2 are meant to be beyond their use here. They are in the slots where data binding expects ViewDataBinding and DataBindingComponent, and the constructor shape matches ViewDataBinding's (component, root view, local field count). So I am swapping the imports and types directly rather than keeping n_2 as a subclass shim, because a shim would keep the confusing names alive. The local field count of 0 and the frame and placeholder parameters stay as they are.

The same substitution has to be made in every sibling binding, both where they import the types and where they spell them fully qualified. That includes AbstractStatusBinding, ImageTextBinding21, DiscoveryBinding and the others. I also still need to check that every concrete implementation and caller passes a DataBindingComponent, and that nothing else still refers to n_2 or f_2. A compile of the whole module is the main check. A small test that builds a FrameBinding implementation and confirms it is a ViewDataBinding would pin down the change.